The crystal cashout screen no longer builds against the code around it. It calls a toast helper that is not available, and it reads the cashout pair by field names the pair does not have. It also passes the wrong object to the repaint task. Cashout should compile again, show the not-enough-crystals message, and refresh its list once the email and items load.

Today the class that holds `activity`, `cashText` and `crystalsText` (probably the view holder) has no reference back to the enclosing `CrystalCashoutActivity`. `CashoutResultCallback` already reads `vh.outer.getString(...)`, so I am giving the holder a field `outer` set to `CrystalCashoutActivity.this`. Keeping that call site as it is is simpler than rewriting it to go through `vh.activity`. The not-enough-crystals branch calls `AppUtils.showLongToastText`. I am switching it to `AppUtils.showLongToast` with the formatted string, the same as the other callers of that message.

In the loading callback, the result is cast to `Pair` but read as `.email` and `.items`. I am reading `first` and `second` instead, keeping the same casts to String and List. `CashoutNotifyTask` now takes a `CashoutAdapter` and calls `notifyDataSetChanged()` on it directly. Inside the anonymous callback, a bare `this` is the callback, not the adapter, so I have to pass `CashoutAdapter.this`. A test should check three things: a Pair result sets the email and items before the notify task runs, the adapter actually refreshes, and a user short on crystals gets the toast with the crystal cost in it.